In HeavyArachnid's death handling, the poof-particle entity event is sent as a bare magic byte (60) with only a comment to explain it. Replace it with the named vanilla entity-event value so the intent is clear from the code and cannot drift from vanilla.

When deathTime reaches 80 on the server and the entity is not yet removed, the death tick broadcasts entity event byte 60 and then removes the mob with RemovalReason.KILLED. The literal 60 only makes sense because of the trailing comment. If I misread the event table, or someone edits the number later, nothing flags it. Minecraft already names these ids in EntityEvent, and POOF is the one the client treats as the death poof. So I import net.minecraft.world.entity.EntityEvent and pass EntityEvent.POOF. I prefer that to adding a private constant in this class, because it ties the value to vanilla's own definition.

Behaviour should stay the same provided POOF equals 60, which I still need to confirm in the mapped sources. The guard on deathTime, the client-side check and isRemoved() stay unchanged. Other mobs in the project may use the same bare byte and should probably get the same cleanup. A test only needs to assert that the broadcast event equals EntityEvent.POOF, which still triggers the client poof particles.